The device screen tests only cover single screens in isolation. They never exercise what happens once a watch is actually bound to a wearer. Three flows need coverage. The family list should show the binding account's card as the main account, and that card should disappear after unbinding with a reason. The device info screen should show a bound watch's number, state and model. A second account should be able to check the same watch, follow its wearer, and then appear beside the binder in the wearer's related apps. Without these tests, regressions in the bound-device paths go unnoticed.

The device screen test class currently checks things like copying a device number to the clipboard (the "复制成功" toast and the clip text) and that unbinding needs a reason first. None of these tests starts from a watch that the server really has bound to a wearer. I want tests that use the shared `Screens.boundWearer` helper to bind a watch for a named relation. It returns a wearUserId, and the tests then follow the screens that depend on that state. Sibling test classes are getting the same kind of bound-wearer tests, so this fits a wider push.

The first test covers unbinding. I sign in, bind "奶奶", and open `FamilyActivity`. After laying out its RecyclerView, I check that the first card's master label reads "主账户". Then I open `DeviceUnBindActivity` with the wearUserId, pick the second reason row, tap unbind, and confirm in the dialog. Reopening the family list should still show the member by call name "奶奶", but the user name and health state views should not be shown. I use `isShown()` rather than a visibility constant because the card content may be hidden by a parent rather than by each view directly. I need to import `View` and `assertFalse` for this.

The second test covers device info. I open `DeviceInfoActivity` with the extras it reads: countType, a version name title, wearUserId, and the old and current device id. I assert on the device number, the "已激活" status and the model "预警手表 W2". Those values come from whatever the test server returns for a freshly bound device, so the model string is probably fixed there, and I should check that before relying on it.

The third test covers following. It needs two accounts. The first account binds "妈妈". The second signs in and adds a member "老妈" through `FamilyScreensTest.addMember`. It then reads that member's nickNameId through `FamilyScreensTest.roles()`. `roles()` is private today, so I make it package-visible. I open `DeviceCheckActivity` from its own package, which is why it gets imported, and enter the device id and check code. After tapping next, I idle the main looper for four seconds, because the service notice keeps its agree button unavailable during its reading time. Then I tap agree. The started intent should open `FamilyRelationBindActivity` showing the existing wearer "李华", 男. Tapping finish should start `FamilyBandFinishActivity`. Finally, `Relevancy_AppActivity` for that wearer should list 13833000004 as "主账户" in the first list and 13833000005 as "子账户" in the second list.

The main edge case is the ordering. The binder must come first and be marked as the main account, and the follower must be a sub account. Another is that unbinding must not remove the family member itself, only the watch card. Each test signs in with its own phone number and its own device id so the server-side state cannot leak between tests. The same rule applies to the numbers used in the sibling classes.

Some things still need a look. I have to confirm that `Screens.row`, `Screens.dialog` and `Screens.startedScreen` exist and behave as I use them here. I also have to confirm that the reason row at index 1 exists once the layout runs at a height of 1920.